The web bridge classes, VisualSearchBridge among them, take their enabled check, error reporter and logger as custom wrapper types. That ties the bridges to adapter classes and makes them awkward to build and fake in tests. They should take plain Kotlin function values instead, without any change in behaviour.

Today VisualSearchBridge's constructor takes isEnabled as a ReferenceDispatcher, errorReporter as a LanguageCallbackAdapter and logger as a FunctionReferenceAdapter. The other bridges are built the same way, and the bodies call methods on these objects, such as errorReporter.report(exception = it) and logger.log(message = ...). The wrappers add nothing beyond a single call each. I plan to type them as () -> Boolean, (Throwable) -> Unit and (String) -> Unit and drop the three imports. That is simpler than wrapping lambdas in adapters at every construction site. Where the code passes errorHandler::report to onFailure, it can pass the function directly.

Inside VisualSearchBridge, every report and log call has to become a direct invocation, and the isEnabled check has to call the function. The disabled path should still only log the raw configuration. Call sites that construct these bridges probably need updating to pass lambdas, so I still need to check them. A test should pin down two things. When isEnabled returns false, logger receives the message with the raw params. When decoding fails, errorReporter gets the exception.